The ticket builder in the sales screens is still written against a set of project-local helper types: its own callback interface, unit value, value and callback holders, null checks, list helpers, mode registry and an action-sheet dialog helper. The rest of the screens now use the Kotlin standard library, Compose runtime state and kotlinx.coroutines directly, so callers can no longer hand this class the objects it expects. It should accept and return the same types as its neighbours, and read the current field names of the view-model holder, repository, route info and order lines. The tickets it builds should not change. For kind 0 the draft fix should run directly in the caller's coroutine scope rather than through an action sheet.

Today TicketBuilder implements Action0 and does its work in run(), switching on kind. Kind 0 calls AppDialogs.showActionSheet with a Navigator taken from first and a DraftSaver built from the dependencies, outbox entity and toast state. Kind 1 builds a payment ticket and every other kind builds an order ticket. Both casts fourth to a CallbackHolder, read the local ops from a ValueState, reuse an existing ticket when a local op has the same non-empty clientUid, and otherwise build a fresh Ticket using the repository's offline data. Null checks go through NullChecks, lists through AppUtils, EmptyItems and CollectionUtils, and the mode lookup through TicketModes.

The trouble is that the neighbouring code has moved on. TaskAction now implements Function0, takes a CoroutineScope and Compose State, and launches its savers with BuildersKt.launch. SaleViewModel holds MutableState fields and a kotlinx Job. ViewModelFactoryHolder now lives in app.sales.actions. Code that still expects Action0, CallbackHolder or ValueState no longer fits the objects those callers hand it, so I am bringing this class onto the same footing: Function0 with invoke(), Unit.INSTANCE as the return value, MutableState for fourth, State for third, Intrinsics for the parameter checks, and CollectionsKt for listOf, emptyList and collectionSizeOrDefault.

Kind 0 is the one change in behaviour. Callers now put a CoroutineScope in first, not a Navigator, so I launch the DraftSaver there with EmptyCoroutineContext and CoroutineStart.DEFAULT, the way TaskAction launches ResultSaver. DraftSaver's constructor now takes three arguments instead of a trailing null, and that needs a check in its own file. I am not keeping a thin adapter over the old Navigator path. It would keep the old helper types alive in just this one file, and the intent is to drop them.

Several member names change with the model classes. The holder exposes the repository as repository, not instance. OfflineSalesRepository publishes its data as a StateFlow named offline, not an ObservableValue named offlineData. RouteInfo's name is routeName. OrderLine exposes name, code and qty, and I pass those into TicketLine in place of productId, productName and quantity. I should confirm TicketLine's parameter order against those fields so the first two land in the right slots. The mode object now comes from ModeCodes.modes. It is only held in a local, but the reference should still resolve.

The rest of the logic has to stay exactly as it is. The reuse loop only matches when clientUid equals the entity's clientUid and is non-empty, so an empty clientUid always builds a new ticket. A payment with a non-empty invoice gets one concept named after it. Failing that, a non-empty order gets "Pago de venta " plus the order. Otherwise the concept list is empty. Only a mode of exactly "presale" keeps that kind, and anything else, empty included, becomes "sale". The route name falls back to null when the offline data, its home or its route is missing. The ticket lines keep the order lines' sequence and count, duplicates included. The timestamp still comes from Formatting.parseInstant, with the current time as the fallback.

Tests should pin those branches down. Cover the three payment concept outcomes, each with the payment amount. Cover presale against another mode and against an empty mode. Check reuse of a local op's ticket on a matching non-empty clientUid, and no reuse when it is empty. Check a null route name when offline data is absent, and that line count and order are preserved. For kind 0, a test scope should show that one DraftSaver is launched and that invoke returns Unit.INSTANCE.